Use cases across the app are collected by calling them directly with `Unit` or params and collecting what they return. The use case API now exposes its flow through `asFlow`, so every call site needs to collect that flow instead. Also, several search and home view models are `internal`, so they cannot be used outside their module. They should be made public.

Today SearchNotFoundViewModel collects popular searches by invoking getPopularSearchListUseCase(Unit) directly. It does this in two places: inside launchWithMessage in the first branch, and again in the else branch. It collects categories the same way with getAppSearchCategoriesUseCase(Unit) inside viewModelScope.launch. The use case API is moving to an explicit asFlow(params) entry point, so I'll switch all three calls to asFlow(Unit). The collectors stay as they are: FilterResultObserver and SearchCategoriesCollector. The launch structure stays too, so categories and popular searches still run in separate coroutines. I'm keeping the call-site change mechanical and not adding an invoke shim on the base class, because one consistent entry point is clearer than two. That shim would probably keep the old operator alive anyway.

The same swap has to happen in every other call site: HomeViewModel, the agreement jobs, the navigation helpers, and the program lists. In the terms/privacy coroutines the property names also change to getPrivacyPolicyUseCase and getTermAndConditionUseCase. I'm also dropping `internal` from this class, SearchHomeViewModel and HomeViewModel so that code outside the module can reference them. Whatever declares these view models' dependencies, such as DI modules or factories, still needs a look to confirm visibility lines up. A test should check that each observer still receives the emitted results in both branches.